A schedule that a user has switched off still plays. When its time comes, its favourites load and its name shows as the current playlist, exactly as if it were on. The wanted behaviour: only schedules that are switched on are ever picked up as the active scheduled playlist.

Right now the lookup in GlobalClass reads every schedule file with Gson into a SheduleModel. It accepts any model whose time and formate exactly equal the given timing and zone. If several match, the last one read wins and sets favourites and CURRENT_PLAYLIST. Nothing here looks at whether the schedule is enabled. So even once checkAlarm stops arming alarms for a model whose enabled is false, any other path that reaches this lookup at that minute would still load the disabled schedule's playlist. I'm adding model.enabled as the first condition of the match rather than filtering somewhere upstream. That keeps a single definition of "active schedule" in one place.

There are edge cases. A disabled schedule that shares a time with an enabled one must no longer override it, even if it is read last. If every schedule matching a time is disabled, the method should return null, as it does when nothing matches. Schedules stored before the field existed probably deserialize with enabled false through Gson, which would silence them. That still needs a look. The create form now sets model.enabled from createToggle. A test should show that a disabled schedule at the matching time and format yields null and leaves CURRENT_PLAYLIST untouched. It should also show that an enabled one still matches.